The chat code has redundant string handling. In the Chatting_data constructors, the formatted "HH:mm" timestamp is wrapped in a String.format("%s", …) call that does nothing. Similar leftovers exist elsewhere in the chat and socket code. The wanted result is simpler, equivalent code with no change in behavior, so the code is easier to read and lint warnings about pointless formatting go away.

Each Chatting_data constructor builds its own SimpleDateFormat with "HH:mm" and Locale.KOREA. It formats the current time, then passes that string through String.format("%s", …) before storing it in strSender_Time. Formatting a non-null String with "%s" returns the same text, so the wrapper only adds an allocation and hides the intent. I will assign the formatter's output straight to the field in all three constructors.

The per-instance formatter stays as it is. The comment explains that this keeps formatters from being shared across threads, so a static formatter is not worth the risk. There is no edge case, because SimpleDateFormat.format never returns null here. I am applying the same cleanup in the adapter and the socket client: a literal " : " instead of String.format, Integer.parseInt instead of valueOf().intValue(), dropping an unused DataOutputStream construction and an unused field, and inlining temporary strings. A test only needs to pin strSender_Time to a five-character "HH:mm" string.